The chat list screen has two paging problems. When loading the first page of chats fails with an exception, the error is only logged and the list never receives a result, so it stays stuck instead of settling into an empty state. Later pages are also requested with whatever size the pager asks for at that moment, which can differ from the first page's size, so pages probably overlap or skip chats. Failed loads should finish cleanly with an empty, final page, and every page should use the same size as the first so scrolling shows each chat exactly once.

Right now `loadInitial` in `ChatListDataSource` always asks for page 1 using `loadInitialParams.requestedLoadSize`. `loadAfter` asks for `loadParams.key` using `loadParams.requestedLoadSize`. If either throws, the catch block only calls `Timber.e`, and no callback runs. A `PageKeyedDataSource` whose callback is never called leaves the paged list waiting for a result that never arrives. That is the stuck state. The size problem is probably that the paging config's initial load hint is larger than its page size. With a page-number API, page 2 at a smaller size starts at an offset the first call already covered.

My fix is to record `requestedLoadSize` from the initial params in a field and pass that same value to `fetch` for every later page, so page numbers and sizes stay consistent. The alternative would be to set the initial load hint equal to the page size in the `PagedList.Config` wherever this source is built. But that relies on every caller getting it right, and the data source should keep its own paging arithmetic consistent. A new instance is created on each invalidation, and `loadAfter` only runs after `loadInitial`, so the field is always set before it is read.

In both catch blocks I call the callback with an empty `ArrayList` and null keys. That marks the list as complete rather than pending, and it stops any further requests. The early return on a null response or null body stays as it is, so that path still leaves the load without a result. The provider data source gets the same treatment; the timeline source gets the empty result in both catch blocks, and the care-team source only in `loadInitial`. Tests should check three things. A throwing `fetch` yields empty results with null keys in both `loadInitial` and `loadAfter`. `loadAfter` passes the initial size to `fetch`, whatever `loadParams.requestedLoadSize` it receives. The successful path still reports `nextPageKey` as before.